In FilterPresenter, the field named selectedCategory is misleading. It holds the filter whose id is "category_id", not a category the user has picked. The name should say that it is the category filter, so readers of the title logic don't misread what it holds.

The presenter keeps a nullable Filter field called selectedCategory. It is set in loadInitialFilters to the first filter whose id equals "category_id", and refreshTitle reads it to build the page title from its currentTitle. Nothing in these lines tracks a user's choice. The field is only a handle on the category filter object, and "selected" suggests state that doesn't exist. I considered looking the filter up from filters each time refreshTitle runs, but keeping the cached reference and renaming it to categoryFilter is smaller and keeps behaviour identical.

The rename covers the declaration, the assignment in loadInitialFilters and the read in refreshTitle. Those are probably the only uses in the class, but I still need to check the rest of the file for other references. Because it is a private field, no other file should depend on it. Behaviour does not change, so existing title tests should pass unchanged. A test might confirm the title still comes from the "category_id" filter's currentTitle and is null when that filter is missing.